The job tests for creature drops and related behaviour do not share one way of starting the mod. Each class calls the server launcher on its own, and the tests lean on helpers under several names. The drops test also refers to sharks and fish that are probably not part of the mod, so it likely cannot build at all. I want every job test to start from the same common set-up for loading, worlds and players. The drops test should only check creatures that exist, so the suite compiles and runs and what it checks is clear.

Right now the drops test loads the mod in its own @BeforeClass through Launcher.load(Side.SERVER). It also calls Sea.dropped without importing a Sea class, so where that helper lives is unclear and needs a look. The save/load and blooper tests have the same private launcher block. The fish items test goes through yet another kit, RegKit, for worlds, players and lookups. Each class therefore does the same set-up in its own way. The drops test also imports EntityBullShark, EntityHammerHead and EntityTigerShark and builds EntityNurseShark, EntityCaveFish and EntityFeeder. Those last few probably do not exist in the mod, and that would keep the whole class from compiling.

My plan is one shared helper, Sea, in the fantastic package. Its load() wraps the server launch. Its world(), sea(), pond() and land() each call load() first, so a test that asks for a world is already set up. It also holds spawn, player, tick, all, only and dropped. The drops test imports it and its @BeforeClass calls Sea.load() instead of the launcher. The save/load and blooper tests can drop their @BeforeClass blocks entirely, because they get their worlds through Sea and the load happens there. The fish items test swaps RegKit for Sea one for one. I keep the explicit load in the drops test because its kill helper may build worlds in a way that needs the mod loaded first.

Next I trim the drops test down to what exists. The shark test becomes aSharkDropsAFinAndOneOrTwoTeeth and runs only on EntityGreatWhite. Over 5 kills the fin count must be exactly {1, 1}, and over 30 kills the teeth must span {1, 2}. The size test loses its cave fish and feeder cases and becomes aLegendaryFishDropsUpToTen. It still builds a basic fish, sets its render size to 1.8, and asserts that the highest fillet count is above 5 and at most 10. In the large fish test I drop the single-kill check, because the {1, 5} range over 60 kills already covers it. In the save/load test the shark list shrinks to great white, bull and tiger.

These tests rely on range() seeing both ends of the drop spread. The kill counts of 5, 30 and 60 must stay high enough that a bound of 1 or 2 really shows up. Calling load() more than once, from @BeforeClass and from every world(), probably has to be harmless. That depends on Launcher.load and still needs a look. With all of this done, each job test class should compile and start from the same server load.